In the game's per-frame update, the hero, the pooled units and the list entities each repeat the same two steps by hand: update state, then advance the state timer. This should be one shared routine so the three loops cannot drift apart when a step changes. Behaviour must stay the same.

Each frame, the game-update code calls updateState and then increments stateTimer on the hero. It does the same for every pool[units[i]] up to unitCount, and again for each GameObject in EntityList.entities. That pair of statements appears three times, and the entity loop also needs a local cast variable just to use it twice. If someone later changes what one frame of an object means, they have to touch all three places. Missing one would quietly desynchronise timers between object kinds. I'm pulling the pair into a private static helper in the canvas class so all three loops call one thing. The order stays updateState first, then stateTimer++, and the loop bounds, iteration order and the later removal pass stay as they are.

One thing needs care. The entity loop re-reads EntityList.entities.size() on every iteration, so objects added during updateState still get stepped in the same frame. I'm keeping that form rather than caching the size. Tests should confirm the opening scene still times out as before, for example hero stats reaching 100 after the same number of frames. That pins down that each timer still advances exactly once per frame.